Travelling into the Chaos Realm misbehaves in two ways. First, when the realm has a small world border, a player or mob arriving from far out on the negative side can be placed outside the border instead of being pulled in. Second, a mob that goes through a portal comes out with its motion turned to match the exit portal, but its facing does not turn with it, so it walks off sideways or backwards. Arrivals should always land inside the border, and an entity leaving a portal should face the way it is moving.

The teleporter clamps the arrival point to the destination world's border in two places: once on the player path under the "placing" profiler section, and once on the path for other entities. Each builds a lower and an upper bound for x and z. The upper bounds take Math.min of 2.9999872E7 and the border's max edge minus 16, which is right. The lower bounds take Math.min of -2.9999872E7 and the border's min edge plus 16. That always yields -2.9999872E7 or something smaller, so the border never limits the negative side. A player or cow starting at around -100.5 in x and z keeps coordinates far outside a 100-wide realm border.

The fix is to use Math.max for the two lower bounds on both paths, so they mirror the upper ones: the world limit still applies for a huge border, and a small border pulls the point in. I am not rewriting the clamp in another form, such as asking the border itself for the nearest inside point, because the four-bound pattern is already there and only the lower two are wrong. Keeping the 16-block margin also leaves the rest of the placement code unchanged.

The second bug is in the portal info that is returned when a portal is found. The exit motion vec3d1 is rotated by the factors f, f1, f2 and f3, but the yaw offset adds the horizontal index of the pattern's opposite facing, times 90, to the pattern facing's own index times 90. Opposite directions differ by two in that index, so the sum always comes to 180 or 360 degrees whatever the entity's direction of travel. The yaw therefore does not follow the turn applied to the motion. The offset should be the opposite facing's index times 90 minus directionIn's index times 90, which turns the yaw by the same quarter-turn steps as the motion. The existing comment about the offset being built from two values, each multiplied by 90, still holds.

For edge cases, the border is probably centred at the origin in tests, but the bounds come from the border's edges, so an off-centre border works the same way. I also have to make sure both clamp sites change together; otherwise players and mobs would behave differently. The yaw check is only meaningful with pitch 0, because then the look vector's horizontal components give the yaw direction directly.

The tests belong in DimensionTest. For the border, I set the realm border to size 100, put the player at -100.5, 64, -100.5, call changeDimension with a TeleporterChaosRealm, and assert that the player is now in the realm and that the border contains its position. Then, on a fresh host so that no portal from the player's trip exists, I do the same with a cow and check the returned copy. That covers the entity path when there is no portal yet to walk to.

For the facing, I build a quartz frame in the realm around z 0..1 and y 64..66 at x 0, and assert that the portal block's trySpawnPortal method succeeds. A cow at z 10.5 with yaw 0 and motion 0.5 along z then goes through. The copy's horizontal speed should still be 0.5. Its look vector's x and z should equal twice the motion's x and z, within a small tolerance, with the yaw included in the failure message.